On the login screen, pressing the keyboard's Done key after typing the password does nothing useful: the user still has to reach for the login button. Done should sign in exactly as the button does. That means the same wrong-password dialog and the same successful login. On sign-up, a confirmation password that differs from the password must be refused with a clear "تکرار رمز عبور یکسان نیست" dialog. Nothing should be sent to the server in that case.

In the register/login tests, the wrong-password case currently signs in by clicking button_login after typing into edit_password. I want the password field's editor action, IME_ACTION_DONE, to trigger the same login path as the button. To prove it, the test should fire onEditorAction(EditorInfo.IME_ACTION_DONE) on edit_password instead of clicking. It should keep the existing expectations: a dialog containing "رمز عبور اشتباه" and zero customer tokens for sara. The later successful login still goes through the button, so both paths stay covered. The simplest wiring is probably an editor-action listener on the password field that calls the same handler the button uses, rather than duplicating validation logic. That handler and its listener live in the fragment code, which I still need to update.

For sign-up, I need a guard comparing edit_password with edit_conform_password before any request is made. A new test fills email, a password of "secret77", a confirmation of "secret78" and a name, then clicks button_register. It expects a dialog with "تکرار رمز عبور یکسان نیست" and an empty store.pending, which pins down that no network call is queued. The check should run even when the other fields are valid, so the mismatch alone is what gets refused. I'll probably also need the message as a string resource.